In the task adapter's calendar-reminder sign-in path, the request body is a local JSONObject named `object`, and the callback's response parameter is also named `object`. The shared name makes the code confusing to read. It should be clear which JSON is the request and which is the response, with behaviour unchanged.

When the reminder hasn't been synced yet and both READ_CALENDAR and WRITE_CALENDAR are granted, the code builds a JSONObject holding "status" set to 1. It passes that to Api.signRemindUpdate along with a MyCallBack whose callback method also takes a parameter called object. That parameter shadows the outer local inside the anonymous class. It compiles and works, but anyone reading the callback body has to stop and work out whether object means the request that was sent or the server response. A careless later edit could easily use the wrong one.

The smallest fix is to rename the outgoing local to postData, which says what it is. The callback signature stays as it is, since it comes from MyCallBack and probably matches other call sites. The put, the exception handling and the argument passed all stay the same, so no test needs to change. I still need to check that nothing else in that scope refers to the old local name.